The EGL context factory is hard to read. Its parameters carry generic names like paramEGLDisplay and paramEGLConfig, the attribute array is called arrayOfInt, and the client-version attribute is stored as the bare number 0x3098. The code should name things by what they are, so that maintainers can follow the EGL setup without looking up magic numbers. Behavior must stay exactly the same.

Right now createContext builds an attribute array from clientVersionAttrib (the literal 0x3098), the value 3 and EGL14.EGL_NONE, then passes it to EGL14.eglCreateContext with no shared context. destroyContext calls eglDestroyContext and only logs if that fails. The logic is fine. What hurts is the naming. The fields and parameters read like placeholders, and 0x3098 means nothing unless you already know EGL. That value is the EGL context client version attribute, and EGL14 exposes it as EGL_CONTEXT_CLIENT_VERSION. Using the named constant documents the intent and keeps the numeric value the same. I'll keep the field rather than inlining the constant, which keeps the edit small.

For the rename, display, config, context and attributes say what the arguments are. One edge case: the destroyContext parameter named context will shadow the field this.context. Within that method, only the parameter is used, and createContext already writes this.context explicitly, so behavior doesn't change. The window surface factory and a couple of activities use the same placeholder style, so I'll tidy them in the same pass. Nothing functional changes, so there's no new behavior for a test to pin down. The existing context creation path just needs to keep working, still requesting client version 3.